The message conversion utility is cluttered. Several methods assign a result to a local variable only to return it on the next line, and one has a redundant cast to byte[]. The same small cleanup is happening in the Kafka and RocketMQ classes, and this utility should match it, with no change in behaviour.

In MessageCovertUtil, the Kafka record builder creates a ProducerRecord into a local `record` and returns it. transKafkaMessage casts an argument that is already byte[] back to byte[] and stores the deserialized MsgFMessage before returning it. transRabbitMQMessage does the same through `msg`, and createMsgSerialize stores a new JdkSerialize in `serialize` just to return it. None of these locals is used for anything else, so inlining the expression into the return statement changes nothing.

I keep the `serialize` local inside the trans methods. It is obtained from createMsgSerialize and used once, and leaving it keeps the edit small. I also keep the blank-key fallback to getMsgId untouched. The generic types stay as written, so callers see the same signatures. Nothing else has to change for this file. A round-trip test is still worth having: serialize a MsgFMessage into a ProducerRecord, then read it back through transKafkaMessage and transRabbitMQMessage, and check that the topic, the key fallback and the message content survive.